The remote home display code is inconsistent about how it builds its display models. Most calls pass arguments by position, but a few places building device items, task rows, text runs, the hidden footer and the connected-but-empty home state still use named arguments. This leaves the file in a mixed style and ties those call sites to the models' parameter names, which we would rather not depend on here. All of these calls should pass arguments by position, like the rest of the file, and what the user sees must not change.

Right now `RemoteHomeDisplay` builds most of its models positionally. For example, the offline or loading branch passes `line.retry, false, null` and copies `line.search` positionally. A handful of spots still use names. `RemoteDeviceItem` is built with `deviceId =`, `name =`, `statusText =`, `tone =`, `online =` and `reason =`. `RemoteTaskRow` uses `key =`, `segments =`, `preview =`, `badge =`, `stateText =`, `openEnabled =` and `menu =`. The placeholder `RemoteTextRun` passes `isBold = false`. The hidden footer is `line.footer.copy(phase = ...)`, and the connected-empty branch sets only `emptyTitle`, `emptyDescription` and `emptyAppearance` through named `copy` arguments. I want these to follow the positional convention so the file no longer depends on parameter names anywhere.

For the constructors the job is mostly mechanical. I drop the labels and keep the expressions in declaration order: id, name with the `devices_unnamed` fallback, status text, the tone `when` over `DevicePresence`, `online`, and `statusText.takeUnless { online }`. The task row is the same: key, the mapped segments with the single non-bold `sidebar_new_chat` run as fallback, an empty preview, the badge with the `RemoteTaskBadge.none` fallback, the state text, `command.openEnabled`, then the menu. I still need to confirm each order against the class declarations, because the named form hid any mismatch.

The two `copy` calls take more care. Positional `copy` cannot skip parameters before the last one it sets, so the footer copy must pass phase first, and I pass `label` and `retry` explicitly too. The empty-state copy has to pass every field of the line up to `emptyDescription`. The important detail is that in the line's positional order `emptyAppearance` comes before `emptyDescription`, and `emptyTitle` sits between `groups` and `errorText`. Several of these fields are strings, so if I put two of them in the wrong place it still compiles, and the title could end up as the error text or the hint in the wrong slot. I will write out the full sequence from title through `addComputer` against the declaration. One side effect is acceptable: if a field is added to these models later, these `copy` calls will still compile and quietly carry the value over.

I am not changing any logic. The presence mapping, the attention and run-state text choice, the badge fallback and the menu building all stay as they are. Only how the arguments are passed changes.

Tests should pin down the values that could silently move. A connected home with no tasks should show `remote_home_connected` as the empty title, `remote_home_empty_hint` as the description, `RemoteEmptyAppearance.connected`, and keep the original error text and retry. The hidden footer should keep its label and retry. A device that is not online should carry its status text as the reason. A row with no title runs should get exactly one non-bold placeholder run.